When a panel is disposed, its customer-parameter checkbox stops reacting to clicks but stays registered as a listener on its true/false parameter. The parameter keeps the dead checkbox alive and goes on notifying it. Disposing the checkbox should detach it from its parameter, as already happens for other fields.

Today `CustomerParameterCheckbox.removeListeners()` only removes its own action listener from the Swing component. The checkbox also registers itself with its `customerParameter` as a customer-parameter listener, since it implements `parameterPropertiesChanged`. That registration is never undone, so after disposal the parameter still holds a reference to the checkbox. The existing test for a field shows the expected behaviour: after `removeListeners`, `isCustomerParameterListenerAdded` returns false.

I'll make `removeListeners` also call `customerParameter.removeCustomerParameterListener(this)`. I'll guard it with a null check, because I'm not sure every construction path sets a parameter, and disposal must not throw. Detaching in `removeListeners` rather than in some finalizer matches how the panel already tears down its fields. The test should build a `TrueFalseCustomerParameter` and a checkbox for it, call `removeListeners`, and assert that the parameter no longer reports the checkbox as a listener.